Liking, sharing and WhatsApp-sharing a post from the image post screen all send the literal text "userId" to the server rather than the logged-in user's id. Because of this, those actions are not credited to the real user. They should carry the actual signed-in user's id.

In this fragment, onClickPostLik, OnClickShare and OnClickWhatsApp pass the hard-coded string "userId" as the first argument to apiController.postLike and apiController.getPostShare. That looks like a placeholder that was never replaced. The backend therefore gets a bogus id for every like or share from this screen. The sibling video fragment and NearByFragment have the same placeholder in their like, share, follow and report calls, so I'm fixing all of them the same way. I want one consistent source of the id.

The logged-in id lives in commonSharedPref.getLoginData().getData().getId(). I'll concatenate it with "" to get the String the api methods expect. I'm reading it at call time rather than caching it in a field, which avoids a stale value. I should check that commonSharedPref is initialised in each fragment before these callbacks can fire, and that login data can't be null there. A test should confirm the request carries the stored user id, not "userId".